The steps presenter still uses the short, unreadable Rx calls (i, f, g, c) and the older BasePresenter import, unlike presenters being moved onto the standard RxJava API and the shared BasePresenter in the app's own package. It should use the readable API and shared base while loading steps the same way, so all presenters read and build consistently.

Today the presenter builds a query "select * from step" with no arguments, wraps it in a StepListCallable through l_2.a on the step table, and chains i, f and g with ExerciseMappers.io and ExerciseMappers.main. The result is kept as an e.b.l.c_2 and handed to disposables.c. Those names say nothing to a reader. The detail, exercise-select and reminder presenters are moving to subscribeOn, observeOn, subscribe, io.reactivex.disposables.Disposable and disposables.add, and to the BasePresenter under com.zalnotec.thirtydayfitnesschallenge.loseweight.base.mvp. This class should match them.

I keep the behaviour exactly as it is. The query, the StepListCallable, the io-then-main scheduling, onStepsLoaded as the success handler and IgnoringErrorConsumer.INSTANCE, so errors stay swallowed, all stay the same. I only swap the chain calls, the disposable's type, disposables.c for disposables.add, and the import. The new BasePresenter probably needs to expose disposables with an add method, and l_2.a must return an io.reactivex Observable, so both still need a look. A test should check that steps arrive through onStepsLoaded and that a failed load does not crash.